When a serialized "Progression" input lacks its required predicate, the ProgressionNode serializer still builds a node. It hands the missing-field state to the constructor and leaves that constructor to cope. Deserialization should fail right away with the standard missing-field error that names the absent element, and it should never produce a node without a predicate.

Today `deserialize` reads element 0 into `predicate` and sets `seenMask` to 1 once it has been read. It then calls `ProgressionNode(bitMask0 = seenMask, predicate = predicate)`. Whether a missing predicate gets reported depends entirely on what that constructor does with `bitMask0`. That couples the serializer to a constructor signature the node probably should not carry, and it lets a null predicate reach construction. The descriptor already knows element 0 is required, so kotlinx.serialization's `throwMissingFieldException(seenMask, 1, descriptor)` can report the absent field by name from the mask alone.

I'll check `seenMask != 1` after `endStructure` and throw if it fails. After that check `predicate!!` holds, so I can call the plain `ProgressionNode(predicate = ...)` constructor. Probably the `bitMask0` constructor on ProgressionNode can then go, and its other callers need a look. The comment above `seenMask` needs updating to say the mask is checked before the node is built. The sequential-decoding branch reads the predicate the same way, but it must also set the mask, and I need to confirm it does. Tests should cover three cases: input without the predicate fails with MissingFieldException naming it, valid input still round-trips, and the sequential-decoding path still works.